The CharLimitBinding2 binding class no longer matches the libraries and view model it runs against. It imports FontColor from its old location and uses a project-local text adapter and binding-component type instead of the standard AndroidX data binding ones. It also calls view model getters that carry a "2" suffix, such as getMaxLength2 and getIconResource2. The other binding classes in the module are moving to the AndroidX data binding types and the current view model and attribute names. This class needs the same update so the module builds and binds consistently, with no change to what the char-limit field shows or how it behaves.

Today CharLimitBinding2 takes a support.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings to collect three tagged views: container, input field and chars-left label. In executeBindings it reads each view model property behind its own dirty-flag mask and pushes the values onto those views. The reads go through getters like getIconResource2, getMaxLength2, getMinLines2, getImeOption2, getHintMessage2, getInputType2, getSelection2 and getMaxLines2. Text and max length are applied through support.adapters.TextBindingAdapters. FontColor is imported from app.design.token.

The rest of the module is moving onto the AndroidX data binding surface. The sibling bindings (ImageCardBindingImpl2, LinkCardBinding6, ProductCardHorizontalBindingImpl) take androidx.databinding.DataBindingComponent, and ImageCardBindingImpl2 uses androidx.databinding.adapters.TextViewBindingAdapter. They also refer to renamed model types, such as ImageComponent.ImageViewModel and UIComponentCommonAttrs with getRoundImage. This class has to follow suit. Its superclass is probably updated to accept a DataBindingComponent, and the view model probably exposes its getters without the "2" suffix. FontColor probably now lives nested under TextColor in app.design.token, as TextColor.FontColor. I'll confirm each of those against the current sources before editing.

The change is mechanical. I replace both constructor parameter types with DataBindingComponent. I swap the TextBindingAdapters calls for TextViewBindingAdapter.setText and TextViewBindingAdapter.setMaxLength, and point each getter at its unsuffixed name. I considered keeping a thin local wrapper around the AndroidX adapter, or keeping the suffixed getters as aliases on the view model. Either would leave two names for one thing, and the other bindings have already dropped the local types. Matching them directly is cleaner.

Everything else in executeBindings stays as it is. That includes the dirty-flag masks (0x8009 for the icon, 0x8201 for max length, 0xC001 for the chars-left text, and so on), the null-viewModel defaults of 0 or null, the safeUnbox on the icon resource, and the other setters. The one behavioural point to check is that TextViewBindingAdapter.setText and setMaxLength behave like the local adapters did. setText is probably a no-op when the text has not really changed, and setMaxLength probably replaces any length filter. If the old adapter differed, for example by keeping other InputFilters or by how it treated a zero length, the char-limit field could change. I need to compare the two before trusting the swap. The TextViewBindingAdapters.setTextColor call on the chars-left label comes from app.component.foundational.text and is not part of the change.

Other places may still need edits. Any factory or DataBinderMapper entry that constructs CharLimitBinding2 must now pass a DataBindingComponent. CharLimitBinding's own constructor signature must accept it too. Any remaining callers of the suffixed getters elsewhere will break and need the same rename. Anything importing FontColor from its old path needs the new nested path.

A test should inflate the char-limit layout with a view model carrying known values: a max length, min and max lines, an input type, an IME option, a hint, a selection and a chars-left text. It should then assert that each ends up on the right view, including that typing past the max length is blocked. It should also bind a null view model and check the zero or null defaults, and change a single property to confirm only its mask triggers a rebind.